The shared two-value lambda dispatcher routes its case 4, a write of a list of books for BookDao_Impl, to a static entry on BookDao_Impl that does not exist yet, so the dispatcher cannot compile or run. The book DAO needs an entry point that writes a list of books on a given connection, so batch book inserts work.

LambdaDispatcher2's case 4 passes its first captured value as a BookDao_Impl, its second as a List, and the argument o on to invoke4. That path ends in a static call on BookDao_Impl taking the DAO, the list and an SQLiteConnection. The companion already exposes Java-callable helpers of this kind: deleteBookInTransaction forwards to deleteBookOnConnection, and there are no-argument read bodies such as getAllBooks. Only insertBooksOnConnection there writes a list of books, and case 4 does not call it by that name, so case 4 has no target.

I will add a @JvmStatic processBookList(impl, books, _connection) that hands off to the existing insertBooksOnConnection and returns Unit, because Function1 needs an Any result. I am not writing a fresh adapter call here, so that insertBooks and this lambda share one code path, and conflict handling stays the same between them. ChapterDao_Impl (case 8) and ReadingTimeDao_Impl get matching helpers. A test should call the dispatcher with kind 4 and check that the books are stored and that Unit comes back. It should also cover an empty list.